The coupon redeemed detail screen has local names that don't say what they hold. The string read from the "coupon_info_obj" intent extra is called a list object even though it parses into a single RedeemedCoupon. The error message in the dialog lambda is the opaque it1. The success result passed to nextScreen is named it. Readers keep having to work out what each one is. Rename them to descriptive names with no change in behaviour, matching similar cleanup elsewhere in the app.

Today the activity reads the "coupon_info_obj" extra into couponListObject and, when it isn't null, uses Gson to turn it into a RedeemedCoupon stored in coupon. The variable name hints at a list when it is really one serialized coupon. I'll call it couponInfoObj to match the extra's key. In the error branch of the couponDetailResponse observer, the message is bound to it1 and passed to CustomDialog().showAlert. I'll name it message. Shadowing matters here: the callback inside showAlert still reads it.code to tell 7084/7083 apart from other codes. That it has to stay the outer NetworkResult.Error, so I'll rename only the inner lambda parameter and leave the outer implicit it alone.

nextScreen takes a parameter literally named it, which reads like a lambda's implicit parameter. I'll call it response and update the single place it's used, the couponPosHistoryDetails lookup. Kotlin callers pass this argument by position, so they probably need no change, but I'll check that nobody uses a named argument. I could rewrite the flow more broadly, with a scoped let instead of the null check, but I'll keep this to renames so it's easy to review and clearly changes nothing. Nothing new needs a test. Existing behaviour should hold: the coupon parses from the extra, the error dialog shows the server message and branches on the code, and the detail fields still get filled.